When a live-room system reward of the XP kind is configured to show only as a popup, with no flutter animation, the viewer's XP increase is lost. The reward is treated as if it carried no XP, so nothing is shown and the gained amount disappears. Any XP reward that asks for either a popup or a flutter should keep its XP amount. Only a reward with neither display mode should be ignored. This matters because popup-only XP grants are a normal configuration.

In LiveMessageDispatcher, toRewardXpBean creates a LiveRewardXPBean only when both getPopup() and getFlutter() are non-zero. Otherwise it returns null, and the comment above the check says the increXp of such a reward is dropped. A reward with popup 1 and flutter 0 therefore produces no XP bean. The system-rewards bean built from it then probably carries no usable XP, so the popup has nothing to show and the increment is lost. The check is too strict. Popup and flutter are two independent ways to present the reward, and either one alone should be enough.

The fix is to change the conjunction to a disjunction, so the bean is built when popup or flutter is non-zero, and to rewrite the comment to match. The all-zero case still returns null. That keeps the existing meaning of "nothing to display" and does not push a bean with both flags off into code that may not expect one. I could make the function always build a bean, but that would change what callers get for the both-zero case, and I would rather not do that without checking every caller. Callers that read getPopup() or getFlutter() separately still need a look to confirm they handle a bean where one flag is 0.

The test should go through the public entry point, LiveMessageDispatcher.buildSystemRewards, not toRewardXpBean directly. It should pass a SystemRewards of type 2 whose RewardXp has popup 1, flutter 0 and increXp 5, and assert that getRewardXp().getIncreXp() on the result is 5. With the old condition getRewardXp() would be null, so the test fails before the fix and passes after it.